CryptoHelper can only turn values one way today. There is no way to produce the AES-encrypted, encoded form of a string using the same key, IV and mode the helper already relies on. Callers need that so outgoing values match what the other side expects.

The class already holds AES_KEY and AES_IV, and the method just above probably reverses a value with them, ending in a `return ret;` fallback. Nothing produces the forward form, so any caller that needs one would have to rebuild the cipher setup itself. That risks drifting from the existing mode and encoding. I'm adding a public instance method beside the existing one so both directions share one definition. It uses "AES/CBC/PKCS5Padding", a key from AES_KEY's ASCII bytes, an IvParameterSpec from AES_IV, and UTF-8 input, and passes the cipher output through EncodingUtils.encode.

Empty or null input returns "" right away via TextUtils.isEmpty. Any exception leaves ret as null, so the two cases give different results, and callers probably need a look at how they treat a null. A test should check that encrypting a known string and then running the existing reverse method gives back the input, including non-ASCII text. It should also check that empty and null inputs return "".